The replay chat fragment shows a feed's comment and like counts, but it keeps no copy of the feed those counts belong to. When the comment or like tabs change the feed, nothing on the replay side holds the updated state. The replay view needs that current feed so its counts, and any later action, stay consistent with the feed.

ChatFraReplay already exposes commentCountText and likeCountText as public TextViews, alongside other public state such as pendingCount4 and the host dialogs. It keeps no reference to the feed object itself. So once the comment or like tabs update a feed, the replay fragment only has whatever text was last written to those views. I want a public FeedBO field, next to the count views, documented as the replay's feed as its comment and like tabs last changed it. That keeps it in the same plain-public-field style as its neighbours, rather than adding a getter, a listener, or re-fetching the feed. It needs the com.app.dynamic.presenter.bo.FeedBO import.

The field starts out null, so every reader has to handle the case where no tab has set it yet. I still need to check where the comment and like tabs live and make them write this field. The code that refreshes commentCountText and likeCountText should probably read from it. A test should pin down two things: after a like or comment change, feed holds the updated object, and the count texts agree with it.